The shared helper that launches a screen with a transition is named for a slide effect, but callers use it as the app's general animated launch. The name misleads anyone picking a launch method. It should be renamed for what it does, with every caller updated and navigation behaving the same.

In this adapter, both click paths call BaseUtils.startActivityWithSlide. One opens the special-column screen with a special_column_id extra, and the other opens the news screen with news_tab_name set to an empty string. Both set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP first. Many other adapters, spans, activities and ChatUtils call the same helper in the same way, so the slide-specific name has spread throughout the app. I am renaming the helper in BaseUtils to startActivityWithAnim and switching every call site over. The arguments and the intent setup stay as they are.

I could keep the old name as a deprecated alias instead, but two names for one launch path would invite drift, so one rename is cleaner. The compiler will catch any caller I miss. Comments that still mention startActivityWithSlide, such as the one in OpenMoreCommentAdapter, need a look so they don't go stale. The (Activity) context casts at several call sites are left as they are. UserAvatarClickSpan also moves from BaseUtils.isLoginValid to refreshLoginState. I should check whether that call refreshes or changes login state, not just reads it. A test should confirm that the project builds and that each click still opens the same activity with the same extras and flags.